In the pay screen, the local that holds the "实付：¥" price text is called `string`, which says nothing about what it holds. It should carry a descriptive name, in line with the clearer naming being applied across the price-formatting code, so readers can follow the span logic easily.

The pay activity builds the text "实付：¥" plus the production price into a local named `string`. It wraps that text in a SpannableStringBuilder and colours it with color_fe6315 from index 3 to `string.length()`. Index 3 falls just past the three-character label, so only "¥" and the amount get the colour. The name `string` only repeats the type, and the colour range reads poorly as "3 to string.length()". I'll rename it to `realPriceText`, which matches `tvRealPrice`, the view it fills. Other adapters are moving to `priceText` for similar values, so the naming stays consistent.

This is a pure rename. The format, the span start of 3, the inclusive-exclusive flag and the colour all stay as they are. Both uses of the variable, in the builder constructor and in the `setSpan` end bound, have to change together. No behaviour changes, so a test only needs to confirm that the displayed text and the coloured range are the same as before, for example for a price of 9.9.